Some of the precompiled regex constants in ExpressionBuilder have misleading names, and one duplicates another. The pattern that strips every character except digits and dots is called DIGIT_OR_DOT_PATTERN, which says the opposite of what it matches. The pattern applied to dotted nested paths such as "p.field." is called SUB_QUERIES_PATTERN. There is also a separate literal-dot pattern alongside the existing DOT_PATTERN. I want names that say what each pattern matches and no duplicate constants, with parsing behaviour left exactly as it is.

The class keeps a block of static Pattern constants so regexes are compiled only once. Two of the names mislead. DIGIT_OR_DOT_PATTERN is a negated character class, `[^(\d|.)]`, and the number-normalising code uses it to delete everything that is not a digit or dot. SUB_QUERIES_PATTERN, `p\.\w+\.`, is used in the "itl" branch of the alias-rewriting loop. There it finds nested property paths in the JPQL, which are not subqueries. Readers of either call site are steered the wrong way. I plan to rename them NON_DIGIT_OR_DOT_PATTERN and NESTED_PATH_PATTERN, keeping the regex text as it is.

Separately, DOT_LITERAL_PATTERN is `Pattern.compile(".", Pattern.LITERAL)`, and it is used only in getClassFromField to split a field path such as "a.b.c". DOT_PATTERN already exists and is used to strip dots from numeric strings before commas are handled. If DOT_PATTERN matches a literal dot, the second constant is redundant and I can split with DOT_PATTERN instead. I need to check its definition first. If it were an unescaped ".", splitting on it would yield an empty array, fields[0] would throw, and getClassFromField would break for every input. Whether it matches a literal dot is the one real risk in this cleanup.

These are private static fields, so I probably only need to search this class to update every reference. I should still grep for the old names to be sure nothing else refers to them. Nothing else should change. Tests should pin getClassFromField resolving a multi-segment path to the correct field type. They should also pin the comma-containing number normalisation producing the same string as before, and the "itl" alias rewriting still picking up `p.x.` occurrences. Together these show the renames and the consolidation left behaviour intact.